XSGMonth values do not keep their timezone offset up to date after validation or parsing, so zone-dependent behaviour can see a stale or missing offset. Building a gMonth from a Calendar also ignores daylight saving, which produces the wrong offset in summer. Both should reflect the actual zone.

Right now, validate() finds the month and the zone characters and records their positions in m_offsets, but it never sets m_timeZone. The lazy parse path behaves the same way: it fills in m_offsets and then clears m_isDirty and m_comparable, and m_timeZone is still never derived. Anything that reads m_timeZone afterwards, such as comparison or normalisation, probably ends up with a stale value. I'll add a small private helper that calls DateHelper.getTimezoneOffset(m_source, m_offsets[TZ_OFFSET]). I'll invoke it from the parse routine and from validate(), but only when pos==end, because an invalid string shouldn't produce an offset. I still need to check how getTimezoneOffset handles a value with no zone, where the TZ offset or length is zero.

The Calendar constructor currently uses getTimeZone().getRawOffset(), and that ignores DST. Adding calendar.get(ZONE_OFFSET) and DST_OFFSET gives the offset that actually applies at the calendar's instant. Tests should cover three things. A value like --05+02:00 should expose its offset after validate and after a lazy parse. An invalid trailing string should fail validation. A summer Calendar in a DST zone should produce a +hh:mm that includes the DST hour.